Rules added to the per-display prioritization parameters can be lost or corrupted when parameter updates arrive while the map is being read or written elsewhere. Adding a rule should be atomic with respect to other access to the per-display rule sets, so prioritization stays consistent.

Right now the method that registers a rule does a check-then-act on m_parameterProAnzeige without any lock. It asks whether the display has an entry, creates a RegelnProAnzeigeTyp if not, then fetches the entry and calls getParameter(wzgTyp).addRegel(inhalt, prioritaet, aspect). If another thread does the same for the same display in between, one freshly created rule set can overwrite the other and a rule disappears. A concurrent read of the map, or of the rule list inside it, can also see a half-updated state. The class already has an m_mutex, and the fix only helps if the other readers and writers of this map use that same lock. I still need to check that they do.

I wrap the map check, the insert and the addRegel call in synchronized (m_mutex). Making the map a ConcurrentHashMap would not be enough, because the nested addRegel call also mutates shared state. The configuration lookup that determines wzgTyp stays outside the lock, so no slow call is made while holding it. A null wzgTyp still goes to the null-type bucket as before. A test should add rules for the same new display from several threads and check that every rule ends up in the rule set.